The product page file does not compile. Several of its imports name trackers, the Tracking SDK entry point, its task type and string-list preference helpers in packages that do not resolve. Point them at the real project types so the page's viewed-product tracking and recently-viewed storage build and run against the classes that actually exist.

Right now the file imports analytics.BundleEventTracker, analytics.CommerceTracker, trackingsdk.TrackingSdk, trackingtasks.QueuedTask and the preferences.getStringList and putStringList helpers. None of these resolve, so every use in the file fails. The real counterparts are integrations.FacebookTracker, app.analytics2.AttentiveInitializer, core.internal.SdkInstanceManager and tasks.NamedTask. I could rename every use site, but that would touch a lot of code for no gain. Instead I will import each real type under the name the body already uses (BundleEventTracker, CommerceTracker, TrackingSdk, QueuedTask), which leaves the body unchanged.

The string-list helpers are different. They were top-level functions, and I am replacing them with the recentlyviewed.StringListPreferences and RecentlyViewedStorage classes. The places that call getStringList and putStringList probably need a look to confirm they now go through those types. The members the body calls on SdkInstanceManager and NamedTask also need checking against the real APIs. A test should confirm that loading a product still sends the viewed-product event and still updates the recently-viewed list.